Several casts in the coroutine block code still use unclear short type names (u0_2, o9.i_2, e9.c_2), even though they refer to well-known library types: Compose's frame clock, Coil's image request, and Coil's event listener. Readers can't tell what the captured values are without tracing them. The casts should name the real public types so the code reads clearly, with unchanged behaviour.

In proceedImageRequest, capture0 is cast to o9.i_2 and capture3 to e9.c_2 before they go into the b0.s1_2 interceptor chain. capture1 is already cast to coil.ImageLoader, and the chain runs that loader's interceptors, so these casts are probably Coil's ImageRequest and EventListener under unclear names. In the composer-tracking block, capture4 is cast to u0_2 and passed with a q1_2 into c2.c_2 inside coroutineScope. That argument is probably Compose's MonotonicFrameClock. I'll switch to the public names: ImageRequest and EventListener fully qualified, and an import of MonotonicFrameClock in place of app.sync.u0_2. I'm leaving the cast to p9.g_2, the Bitmap? check, and the q1_2 cast alone because I can't tell what they are yet.

This only holds if each short name really is an alias of that type. If one isn't, a cast fails at runtime. So I still need to check that the constructors of b0.s1_2 and c2.c_2 take these types, and that nothing else in this file still uses u0_2 after its import goes. The same kind of renaming is going on in other files, such as the pointer timeout exception. A test should run an image request through the interceptor chain and start the composer block with a real frame clock, and neither should throw ClassCastException.